In the saved locations list, tapping an entry hands its text straight to Google Maps as a search. Entries with characters such as spaces, "&" or "#" can produce a mangled search. On a device without the Google Maps app, the tap crashes the screen. A tap should search for exactly the stored text, and should never crash when Maps is missing.

Today the item click listener in SavedLocations builds the geo URI "geo:0,0?q=" by concatenating HomeMenue.savedLocations.get(position) directly. It then pins the intent to the "com.google.android.apps.maps" package and calls startActivity. The raw concatenation means URI-reserved characters in the saved text are read as URI syntax. For example, a "#" starts a fragment and an "&" can split the query, so Maps may search for only part of the string. Because the package is fixed, a device without Maps gets an ActivityNotFoundException out of startActivity. Nothing catches it, so the app crashes.

I'll pass the text through Uri.encode before appending it, so the whole stored string arrives as the q value. I'll also catch ActivityNotFoundException around startActivity and do nothing, which matches how the country click listener elsewhere is being handled. I'm keeping the package restriction rather than dropping it to open any maps handler, because the existing behaviour is deliberately Maps-only. The comments need updating to say the text is encoded and that a missing Maps app makes the tap a no-op. A test should pin two things. First, tapping an entry containing spaces and "&" fires an intent whose q parameter decodes back to the exact stored text. Second, with no activity able to handle the intent, the tap does not throw.